After one ad request fails, the controller refuses every later load call for that placement, so no more ads are fetched until something resets it. A failed request should not block the next attempt. Only a request still in flight should block a new one.

The load path in BaseController starts a new AdLoadTask only when status == Status.IDLE and requestAds is at least 1. The existing comment says success and failure both leave LOADING. The catch around task construction records FAIL. So once a request fails, status probably stays FAIL. Because FAIL is not IDLE, every later call skips the request without any message. The real aim of the gate is to keep two requests from running at once. Only LOADING matters for that, so I am changing the check to status != Status.LOADING.

I could reset status to IDLE in the failure callback instead. But FAIL probably carries meaning for other code or logging, so loosening the gate is the smaller change. The single-in-flight guarantee still holds because the status is set after the task is built. I will update the comment to match. A test should pin down three things: a load after a failure does start a new task, a load while LOADING does not, and a count below 1 still does nothing.